The view setup in OldBookPushActivity casts the result of every getViewByID call by hand: TextView, ImageView and EditText, thirteen times in a row. The casts are noise. They repeat the field's type on each line, and if a field's type and its cast ever drift apart they are one more thing to keep in sync. I want these lookups to read as plain assignments, the same cleanup other activities such as OldBookDescActivity are getting. The screen's behaviour, the layout and the IDs used stay exactly as they are.

Right now the method that inflates R.layout.activity_push_old_book fetches each child with getViewByID(view, id) and casts it to the field's declared type. That covers tipTextView, faceImageView, the eight EditText fields from isbnEditText to beizhuEditText, and the type, xinjiu and push TextViews. The casts are only there because the helper's declared return type is wider than the fields. If the helper now infers its return type from the assignment target, which is probably a generic View subtype, each cast adds nothing and only repeats the field's type.

So I just drop the casts and assign straight from getViewByID. I keep the same view, the same R.id constants and the same order, and the method still returns the inflated view. I'm not switching to findViewById or a binding library. That would touch more code than needed and would break the pattern the base class already offers. Before I rely on inference I still need to check that getViewByID in the base class really is generic in its return type. If it still returns View, these assignments won't compile. The same removal is going on in OldBookDescActivity, and other callers in the project probably want a look too.

One thing to watch: with inference, a wrong ID now fails as a ClassCastException at the assignment instead of at an explicit cast. That is the same runtime failure as before, so behaviour doesn't change. There is no logic to unit-test here. The useful checks are that the project compiles and that opening the push-old-book screen still shows and wires up every field, with no cast errors at startup.